The mechanical chicken is now a registered mod entity and spawns in the world, but the client has no renderer for it, so it shows up wrong or not at all. Clients should draw it as a chicken with its own texture and flapping wings.

Today ClientProxy.preInit only loops over ModResources.ITEMS and sets the inventory model location for each item. It does nothing for entities. The main mod class now registers EntityMechanicalChicken through EntityRegistry.registerModEntity, which makes the entity exist on both sides. Without a rendering handler bound on the client, the game has no proper way to draw it. The new RenderMechanicalChicken reuses the vanilla ModelChicken, points at the mod's own texture, and works out the wing flap from the entity's flap fields.

The binding belongs in the client proxy, because renderers are client-only classes and must never load on a dedicated server. I do it in preInit through RenderingRegistry.registerEntityRenderingHandler with a factory, RenderMechanicalChicken::new. Building a renderer instance now would need a RenderManager that does not exist yet this early. A test should check that, once the client side has started, the render manager returns a RenderMechanicalChicken for the entity that draws with ModelChicken.